Callers across the settings screens still read a configuration setting model's current value through the explicit getter call `getConfigSettingValue()`. Kotlin code elsewhere already reads this value as the `configSettingValue` property. That leaves two spellings for the same read and gets in the way of the model's accessor cleanup. The wlan and Bluetooth content fragment, like the other screens, should read the value the property way and behave the same as before.

In this fragment, both the wlan branch and the Bluetooth branch get the saved value with `settingModel?.getConfigSettingValue()`. Each then casts the result with `as?`, the wlan branch to `ConfigSettingValue.WlanSettingValue` and the Bluetooth branch to `BlueToothSettingValue`. The cast value decides which mark preference is checked, and only when `type == 1`. The same read shows up in the battery fragments, the speech and local-music view models, and the home/company nearby activity, and all of them are moving to property access together. I will use Kotlin's property syntax, `configSettingValue`, rather than keep the explicit call. Probably the model exposes it as a Kotlin property now, or is heading that way, so the old getter call would not compile or would just be noise.

This should be a pure rename of the read. The null-safe `?.`, the `as?` casts and the mark-checking conditions stay exactly as they are. A null model, or a model of another value type, still leaves both marks unchecked. I still need to search the rest of the project for any remaining `getConfigSettingValue()` callers, since more files change than I have open. A test should confirm that wlan and Bluetooth models with "enable" and type 1 check the open mark and not the close mark, and that other types leave both marks unchecked.